MovieIntentParser builds its movie-format debug message through a class with the unclear name p2_2. Anyone reading or maintaining the parser cannot tell what it is. It should name the Scala mutable StringBuilder it relies on, and the logged text should stay the same.

Today `create` logs "@@@EvviVelPlayerData::create@@@". It then builds a second message by chaining `R3` on a new `p2_2` with the prefix "@@@EvviVelPlayerData@@@movie format = " and `x_2.f(viewData.format)`, and calls `toString()`. From how it is used, `p2_2` is probably `scala.collection.mutable.StringBuilder`. The related files I am touching make the same swap, along with `Option`, `Seq`, `scala.Enumeration` and others. So I switch the import to `scala.collection.mutable.StringBuilder` and only change the type name at the call site. I keep the `R3` calls and `x_2.f` as they are, because their names are unclear and renaming them is a separate step.

Importing a class named `StringBuilder` shadows `java.lang.StringBuilder` throughout this file. That is simpler than a fully qualified name at each use. Still, I need to check that nothing else in the file means the Java class. The file must compile against the Scala library's `StringBuilder`. A check should confirm that the logged format line is character-for-character the same as before.